When a make-web-service request carries the stored-process paths element or the keywords element more than once, the resulting array can be wrong. If a later element has fewer entries than an earlier one, the array can end up with a null and left-over entries from the earlier element. Each array should hold exactly the entries that were just collected, so the service is built from the paths and keywords the caller actually sent.

Right now `storedProcessPaths` and `keywords` start as empty arrays, and the comment says they also serve as the type template for `toArray`. Later they are passed back into `pathList.toArray(storedProcessPaths)` and `keywordList.toArray(keywords)`. By the `toArray(T[])` contract, if the array passed in is large enough, the list is copied into it and the slot after the last element is set to null. Any slots beyond that keep their old values. The first time, the template is empty, so this is harmless. But the list is probably built fresh for each matching child element. In that case a second, shorter element reuses the earlier, larger array, and the loops that follow would see a null and stale paths or keywords.

Passing a fresh `new String[0]` each time removes that reuse. The empty initial values should stay, because a request without paths or keywords still needs valid arrays for the loops. Only the template half of the comment goes.

A test should send two paths elements, the second one shorter, and check that the array equals exactly the second set. It should do the same for keywords.